When a user picks a Chromecast from the renderer list twice in quick succession, before the device has answered the first choice, casting still starts and plays. But pressing Stop in the playback notification afterwards does not stop the cast device. It stays in the playing state. Stop from the notification should leave the Chromecast idle and put the app in its stopped state, however many times the device was chosen while it was connecting.

The test I am about to write reproduces the bug. It starts local playback of a film, then clicks the first entry of the renderer list twice before the device responds. It checks that the active `ChromecastRenderer` reports playing, and then sends the notification's stop action, `MainService.INTENT_ACTION_PLAYER_STOP`, through `MainService.onStartCommand`. My guess is that choosing the same device again during connection sets up a second session or renderer instance. The stop path would then reach an instance other than the one that actually ends up playing, or it would find no current renderer, so the device keeps playing.

The fix probably belongs in the renderer-selection code. Selecting the device that is already connecting should reuse the pending connection instead of starting a new one, so `app.getRenderer()` stays the single playing instance. The alternative is to have stop clean up every renderer it can find. I prefer fixing selection because it removes the duplicate at its source rather than hiding it. I still need to check how the service's stop handler finds its target, to confirm the cause. The test pins down two things after stop: the renderer's media status is `PLAYER_STATE_IDLE`, and `app.isStopped()` is true. It needs the `Intent` import to build the service command.